The component file that builds the update-log and grid content does not compile. Many of its imports name classes that do not resolve against the Compose, Kotlin and library APIs the project builds with. Others point at helper classes in the `videodownloader` package that are not reachable from here. A couple of call sites also use forms the public API does not offer. I want the file to compile against the libraries we ship with, while rendering exactly what it renders today: the same lists, the same grid spacing, the same update-log entries.

Right now the file imports a long run of names such as `EnterExitTransitionKt`, `ImageKt`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `GridCells`, `TextKt`, `TypographyKt`, `ThreadMap_jvmKt`, `Trace` and `Dimension`. It also pulls Kotlin stdlib internals like `LazyKt__LazyJVMKt`, `ResultKt`, `UnsignedKt` and `MathKt`. None of these resolve as importable symbols at those paths for our build. The same goes for the `MainActivity`, `SettingActivity`, `DownloadScreenKt` and `FolderScreenKt` helper classes it reaches across into. `ShowUpdateLogContent` calls static-style members on all of them, such as `OffsetKt.padding_VpY3zN4$default`, `ThreadMap_jvmKt.rememberComposableLambda` and `GridCells.Adaptive(80f)`. The file fails at the import block before anything else matters.

I don't want to rewrite every call site into idiomatic Compose, because `ShowUpdateLogContent` drives the composer by hand. It uses explicit `startReplaceGroup` keys and picks its branch by `classId`, and rewriting the calls would risk changing group structure. Instead I keep the call shapes and repoint each unresolved name at a local adapter package, `com.welrobex.app.dydownloader.component.shim`. Object-like names come from its `Shims` holder. The per-screen lambda classes and a few top-level helpers live directly in the package: `animateEnterExit`, `currentCompositionLocalScope`, `end`, and `YYComponentKt$ShowUpdateLog$2$1$1`. The other page being fixed the same way uses local adapter objects with the old names, so this keeps the pattern consistent.

Some imports stay as they are: `ComposerImpl`, `ComposableLambdaImpl`, `PaddingValuesImpl`, `LayoutWeightElement` and `ComposeUiNode`. These are real types, but several are not public API. So I add a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus opt-ins for the internal and experimental runtime and UI APIs. That lets them compile without moving them behind adapters too.

Two call sites need real edits. First, the grid spacing calls `Arrangement.SpacedAligned(contentSpaceDp)` directly. That is not a public constructor, so I switch both grid branches to `Arrangement.spacedBy(contentSpaceDp.dp)` and import `dp`. This assumes `DpValeKt.DpValue.contentSpaceDp` is a plain number and not already a `Dp`, which I still need to confirm; if it is a `Dp`, the `.dp` call won't compile. The spacing value itself is unchanged, so the grid should still fit four columns as the comment says. Second, the update-log branch builds `SettingActivity$onCreate$1$1$2(3, …)` with `listValue` cast to `NonNullElementWrapperList`. The adapter's constructor probably takes any list. A `List<*>` cast is also more lenient at runtime: if the incoming value is a plain `ArrayList`, the narrow cast would throw, and the wide one does not.

There are edge cases in the two grid branches. One casts to `ArrayList` and the other accepts any `List`, and I leave both casts alone, so the first branch still expects an `ArrayList`. The adapter names have to match the members each call site uses exactly, including the mangled ones with `$default` suffixes and bit-mask arguments. Otherwise the import block resolves, but the call sites in this file still do not compile. I also need to check that the adapters forward the default masks faithfully rather than dropping arguments silently.

For tests, I want a composition test for each `classId` branch. The grid branches should render with the expected spacing and column count, given both an `ArrayList` and another `List` where each branch allows it. The update-log branch should render every entry when handed an ordinary list rather than the wrapper type. Finally, the group keys around the replaced calls should stay balanced, so recomposition does not throw.